The design system's core components are called by names that don't match each other. A button is SfStyledButton, an icon is IconWithState, and a label is LabelFromProvider or LabelWithDefaults, depending on whether it takes a text provider or a state. Other components already use the Sf prefix, such as SfDivider and SfCard. Callers should use one consistent Sf-prefixed name per component: SfButton, SfIcon and SfLabel. The screens that use them, including the shared error content screen, need to move over so that the codebase reads uniformly and is easier to discover.

SfErrorContent draws its icon with IconWithState when the window is compact. It shows the header and the optional subheader with LabelFromProvider, each capped by widthIn at 480dp with maxLines of Int.MAX_VALUE so text can wrap. The button below is SfStyledButton. None of this is broken. The problem is that the names are inconsistent, and the label is split into two entry points, LabelFromProvider for a TextProvider and LabelWithDefaults for a LabelState. Other components, like SfDivider, already carry the Sf prefix.

I'm renaming at the call sites instead of adding aliases next to the old names. Keeping both would leave two spellings for every component, and that is exactly the clutter being removed. Because SfLabel covers both the provider and the state forms, it has to resolve by argument type as overloads. In this file the labels pass `text =` by name, so I need to check that the TextProvider overload of SfLabel still takes a parameter named `text`. In other places the old `titleTextProvider =` label is dropped and the argument is passed positionally, which suggests that overload's first parameter may be named differently. I'll keep the named `text` here only if it still compiles. If it doesn't, I'll switch to positional form too. The icon call passes IconState.of(icon) positionally, so its first parameter's name doesn't matter.

The work is mostly edits to imports and call names in every consumer: this error screen, the template selection screen, the input label internals and SfCard, plus probably others. Anything that used both LabelFromProvider and LabelWithDefaults collapses to a single SfLabel import. Behavior should stay the same, so existing tests that look up nodes by tag, such as "error_screen_icon", should keep passing unchanged. A useful check is that the header and subheader still render wrapped, untruncated text, and that the button still sits centred.